The image catalogue test rebuilds a URI from BuildConfig.SERVER_URL on every pass of its loop over the images. That is redundant work and makes the loop harder to read. The server address should be parsed once, with the checks on every image left exactly as they are.

Today imageCatalogueIsWellFormed walks the JSONArray from BuildConfig.IMAGES_NAME. For each entry it checks the id sequence, the .jpg suffix, that the file name is unique, and a positive fileSize. It then calls URI.create(BuildConfig.SERVER_URL).resolve(fileName) inside the loop. The server URL is constant, so parsing it per image is wasted effort and clutters the loop body. I'll parse it once into a local server URI before the loop and resolve each fileName against that.

Behaviour barely changes. URI.create is deterministic, so every resolve gives the same result as before, and the assertions on the "https" scheme and on SERVER_URL + fileName stay as they are. One side effect is that a malformed SERVER_URL now fails at the top of the test. Before, it only failed if the catalogue had at least one entry, which is arguably better. No other code needs to change.